The shared file helpers (reading a file's lines into a collection, writing a collection to a file, counting characters) now sit in a different commons utility class than the one RecipientCollector and its sibling classes import. RecipientCollector must load its report entries through the current class so the module keeps compiling and behaving the same.

RecipientCollector opens the report file and reads its lines into the userEmails list via the static fillSetWithFileEntries helper, passing true as the third argument. If that succeeds and no error was flagged, it deletes the report file when it had been decrypted. The helper now lives in a different class in com.velronia.commons.util. So the import and the single call have to point at the new owner, with the same arguments and the same boolean result, so the error check and the cleanup of the decrypted copy still work as before.

I am not adding a local wrapper or keeping the old class around as a delegate. The same retargeting is needed in SenderBlocklist, IPSourceVerifier, WhitelistStore, SpfExclusionList, BlockList, DomainWhitelist, IgnoreRules and others, and they should all use one class. The other imports here stay untouched. A test should check that a report file still fills userEmails with its entries and that a decrypted report is deleted only when the load succeeds.